The class that implements the BlockedSiteDao interface is named BlockRuleDao. That name does not match the interface or the blocked_sites table it serves, so readers can't easily tell that it is the concrete DAO for blocked sites. Rename it so it plainly reads as that implementation, and keep every caller compiling and behaving exactly as before.

In BlocklistManager, three places cast `repository` to BlockRuleDao to reach concrete members. Adding a site casts it before calling getSiteByHostname. observeSites casts it to pass `dao.database` to observeQuery and the dao into SitesByCategoryAction. setCategoryEnabled casts it to build a CategoryUpdateAction and run withTransaction on `dao.database`. The class implements BlockedSiteDao, so the old name suggests a separate "rule" concept that doesn't exist. Renaming it to BlockedSiteDaoImpl makes the pairing obvious. I could instead drop the casts and use the interface. But the callers need `database` and concrete types that the interface probably doesn't expose, so that would be a larger redesign than this rename.

This is a pure rename, and nothing should change at runtime. The DAO class itself changes. So do BlockInsertAdapter's and BlockWriteAdapter's constructor parameter types and their static calls to categoryToString. In BlocklistManager, the import and the three casts change. Any other references, such as the action classes or the code that constructs the DAO, probably need the same update, so I should search the whole project for the old name. A test can check that `repository` still casts cleanly and that add, observe and category toggling behave as before.